When pulling up to load more items in this list, the loading footer disappears right away, before the next page of rows has arrived. Users see the spinner stop and then the rows appear later. The footer should stay visible until the page request has actually returned, whether it succeeds or fails.

In the load-more listener, the non-final branch calls initData() and then immediately calls refreshlayout.finishLoadMore(). The existing comment already admits the problem: the request is asynchronous, so the footer is dismissed before any rows come back. The page request's callback only appends res.getArr().getList() to the adapter when getIs_login() == 1 and getStatus() == 1. It never touches the footer.

I'll drop the immediate call and finish the load-more in the callback's onAfter instead, using the field refreshLayout rather than the listener parameter. onAfter probably runs after both success and error, so the footer closes on failures and on responses that fail the login/status check. Putting it in the success handler would leave the footer spinning in those cases. I should check that initData() is the only caller that depends on this callback, and that finishing load-more when none is in progress is harmless. A test should pin that the footer stays visible until the response arrives and then closes on success and on error alike.